The packet handler no longer builds. It still refers to a number of classes and static fields by names that the rest of the project does not provide any more: equipment items, potion stat and bonus records, the shared UI state holders, several screens, the avatar and actor types, and a few flags. Any build that includes this class fails. The handler should refer to the project's current types and members so the client compiles again. Packet parsing and game behaviour must stay exactly as they are: the same reads in the same order, the same list updates, the same UI actions.

The handler parses server messages and pushes the results into shared state. It reads equipment entries into equipped and secondary lists, merges single item updates, builds a two-entry shop confirmation popup, queues teleport effects, reads upgrade results made of stat and bonus records, and toggles view modes. The parsing logic is fine. The problem is that it names types and statics under old identifiers that the rest of the code base now exposes elsewhere. Because no other file is touched here, those other classes already carry the current names, and the work is confined to this class.

I map each stale reference to its current home. EquipItem becomes GameItem, including its static fromId and the shared items list. PotionStats becomes Cell and ItemBonus becomes ItemRecord. The popup, shopPanel, leftEntry and rightEntry that lived on Screens now live on GameCanvas. The entry cast goes from ActionEntry to MenuItem. UiState.setMode and ViewMode.select both become MainScreen. Renderer.needsRepaint becomes TabScreen.needsRepaint, and Effect.entityListE becomes EntityGroup.entityListE. SceneState.counter becomes GameScene.counter and IntDataTables.highlightIndices becomes WorldMap.highlightIndices. HitState.pending moves to MessageDispatcher, Hud.closeButton to ChoiceMenu, BuffEntry becomes IndexedEntry and ShopItemGrid becomes InventoryTab. Both PlayerAvatar and Actor resolve to GameScreen. That name is unclear for a creature type, but it is what the rest of the code uses, so I follow it rather than add an alias.

I could add thin wrapper classes under the old names and leave this file alone. That would keep two names alive for the same thing and hide the real dependencies, so a direct rename in place is cleaner. I also keep every statement's shape intact: the same reads in order, the same casts and the same null checks. The only difference is then the identifiers, which makes the change easy to check.

The points I have to verify are signatures and casts. The two Cell constructors must match: one takes a byte type and a short value, the other a byte type, a byte level and a short value. ItemRecord needs three shorts, GameItem needs (byte, short, short), and IndexedEntry needs an id and a type. GameScreen needs the six-argument form used for a new creature. Its instance must be assignable to Creature, and the result of findCreature must really be a GameScreen, or the cast throws at runtime. The same applies to GameCanvas.leftEntry and rightEntry being MenuItem instances that expose actionId, and to GameCanvas.shopGrid being an InventoryTab. Item.find's result cast to GameItem also needs the stored equipment to be of that class. A few comments still say Actor and ShopItemGrid, and those probably need a touch-up so they match.

Nothing else needs to change. The rest of the project is already on the new names, and the protocol is untouched, so the server side is unaffected.

The first test is a full compile. Beyond that, I want tests that feed a recorded equipment-list message and an equipment update. They should confirm that entries land in the right list and that an update with an existing instance id replaces the entry in place instead of appending. A second test should run an upgrade-result message through handleCqUpdate and check that the stat, bonus and extra-stat arrays have the read counts and values. A third should run the shop action 0 and check that the popup ends up with the two entries carrying action ids 4 and 5.